The JAXB enum types in the GLUE schema bindings, such as ComputingActivityTypeT, all carry a private string field, a constructor, value() and fromValue() that only repeat what their @XmlEnumValue annotations already say. This duplication should go, so each enum is just annotated constants and easier to maintain.

Right now each constant, for example COLLECTIONELEMENT("collectionelement"), passes its XML literal to a constructor. The constructor stores it in a private field. value() returns that field, and fromValue() loops over values() and throws IllegalArgumentException when nothing matches. The same literal is also on the @XmlEnumValue annotation, which is what JAXB uses to marshal and unmarshal. So every string appears twice, and a typo in one copy would silently disagree with the other. I want the annotation to be the only source. That makes the constants bare names and drops the field, constructor, value() and fromValue(). I do the same across the sibling enums, ExtendedBooleanT, AccessLatencyT, ReservationPolicyT, ServingStateT, ExpirationModeT, QualityLevelT and CPUMultiplicityT, so they stay consistent.

The risk is callers. Anything that calls value() or fromValue() on these types stops compiling, so I still need to search the project for such uses. Where they exist, they should probably switch to JAXB or to a small helper. Names like PRE_PRODUCTION and MULTICPU_MULTICORE differ from their literals, so name() is no substitute for value(). A round-trip test should marshal and unmarshal each constant, including the hyphenated ones, and pin down that the XML literal still matches the annotation.